Several methods in the shared-with-me screen use placeholder names that say nothing about what they hold: the pull-share callback takes `model2`, the loops that re-insert expanded groups use `i1` and `i`, and the saved notice history is built in `json2`. The comment above the first loop even refers to "index i1". Anyone reading or reviewing this code has to work out each name from its use. The ask is to give these locals and the parameter descriptive names, with the comment matching, while keeping the behaviour exactly as it is today.

In `showPullShare` the parameter is called `model2`. The method stops the refresh spinner. When the model is non-null, it parses `getTodos()` and `getTodos_total()` with `Integer.parseInt`, adds `myShareTaskItem` to `groupItems`, and reads `getProjects()`. Nothing else in the method is named `model`, so the suffix tells the reader nothing. The plain name `model` fits.

The expansion block has two branches. One runs when a cached group list is read back from MMKV under "save_share_with_me_group_data". The other runs when that cache is empty. Both walk `groupItems` from the end down to index 0. For each item with sub-items, they insert children at the next position: the filtered ones from `findExpandedSubItems` in the first branch, all of them from `expandAllSubItems` in the second. The counter `i1` is a row index, and `i` is only `i1 + 1`, the insertion point. I will rename them `row` and `insertAt`.

The comment explains why the loop runs backwards, so I keep it and change only the name it mentions. I considered inlining `row + 1` straight into `addAll`. I keep a named local instead, because the name says why the offset is there.

The loop bounds, the `subList.size() > 0` check in the cached branch, and the missing check in the other branch all stay exactly as they are. Changing them would go beyond a rename. Because the walk goes from high to low, inserting at `row + 1` never shifts a row still to be visited, and the rename does not affect that.

The last spot is at the end of the file. `json2` holds `noticeTaskLocalIdNew` serialised by `AppPrefs.gson`, and it is written to the "1todos" MMKV store under "SharedNoticeTaskHistory". I will call it `updatedJson`. The key strings stay untouched, since changing them would orphan data users already have stored.

The same kind of cleanup is going into several other activities alongside this one:
- `a` becomes `isOtherGroup` in `updateGroupItem`.
- `id1`/`id2` become `newId`/`existingId`.
- `uuid1` becomes `childUuid`.
- `intent1` becomes `reviewIntent`.

In each case I will check that the new name does not clash with another local in the same scope. In particular, `model` must not shadow a field that the method body relies on. I need to look at the class fields to confirm that.

All of these are local or parameter names, so callers and interface signatures are unaffected. Overrides bind by type, not by parameter name.

A test can only confirm that behaviour has not moved. For `showPullShare`, feed in a model with todo counts and projects, with and without cached group data. The resulting `groupItems` order should be the same as before, with children directly after their parents. The history write should still land under the same key.